Several screens parse server responses the same way: each wraps the Gson call in its own try/catch for JsonParseException, and one screen instead catches around a shared helper that lets the exception escape. When the server sends an error page or an empty body, the rule for what happens should live in one place, not be copied into every handler. Callers should just get "no result" and fall back to their existing empty-data behaviour.

Today StarActivity builds a Gson through GsonUtil.buildGson(), calls fromJson on the response, and catches JsonParseException to leave modleJordan null. That null then feeds the existing guard that returns early when the result or its aa list is missing, so the list stays cleared. Android360HPFragment, Android360HPDetailActivity and XinQingYuLuActivity repeat the same block, and SuijiEnglishActivity catches around GsonUtils.parseJSON, which currently rethrows. I want the helper in com.utilslib.utils.GsonUtils to catch JsonParseException itself, print the stack trace, and return null, and document that contract. Then each caller becomes one line and, except SuijiEnglishActivity, keeps its null checks unchanged. I prefer this over adding another try/catch around the helper in every file, which is what SuijiEnglishActivity already does, because the copies would keep drifting apart.

In StarActivity the call becomes GsonUtils.parseJSON(json, ModleJordan.class), and the JsonParseException and GsonUtil imports go away. Other files still use GsonUtil elsewhere, so whether that import stays has to be checked per file. SuijiEnglishActivity must switch from catch-and-return to a null check, otherwise a bad page would reach getData. The helper returns null for an empty string too, since Gson yields null there. A test should pin down that non-JSON text and an empty string both give null without throwing, and that valid JSON still parses into a ModleJordan.